The publication screen fails to open when the keys folder is missing or can't be read. It crashes with a null pointer error while filling the keys table. It should open normally and show an empty table, so a fresh or misconfigured setup doesn't break the whole view.

Right now the table-building code in PublicationComposite creates a File from MelroRix.getKeysFolder() and passes keys_fd.list() directly into Arrays.asList, then wraps the result in a TreeSet to sort the names and drop duplicates. list() returns null when the directory doesn't exist or can't be read, so asList throws before addKeysItem is ever called. The old comment even notes this. I'll keep the logic, but first store the result of list() in a local array and replace null with an empty array. That keeps the TreeSet loop unchanged and leaves pub_table empty.

I'll do the check here and not add a try/catch around the loop, because that would also hide real failures inside addKeysItem. I could create the folder instead, but that would be a side effect of a UI constructor. A test should point getKeysFolder at a path that doesn't exist and check that the composite builds with zero table items. It should also check that an existing folder still lists its names in sorted order. Other places that call list() on the keys folder probably need the same check.